OrganizationActivity cannot be read or safely maintained. It calls its presenter, Picasso, the image-load callbacks and the logger through one- and two-letter names like f(), b(), a(), h_(), i_() and TPLog.e. The presenter, the MVP base class and the libraries now expose their methods under their real, descriptive names, so the activity needs to use those same names. Its behaviour must not change: the admin and member load paths, the avatar loading chain, photo upload and error logging all stay as they are. The same cleanup is under way in other screens.

The activity extends MvpActivity and uses cryptic names throughout. It overrides f() to supply its presenter from buildPresenter(). It reaches the presenter through b(), both in the admin-rights branch and in the avatar and upload handlers. It turns off Picasso placeholders with a bare a() in every avatar request. It implements the image-load callback as h_() and i_(), and it logs the temp-file failure in openCrop through TPLog.e. None of these names says what the call does. Now that the base class and libraries expose proper names, every call site here has to move to them or the activity stops matching its supertypes.

Most of the renames are mechanical. f() becomes createPresenter(). b() becomes getPresenter(). Picasso's a() becomes noPlaceholder(), which matches the memoryPolicy chain it sits in. TPLog.e becomes TPLog.fail, the same logger the new OrganizationPresenter uses for its own load errors. For the presenter methods I keep exactly what OrganizationPresenter exposes. The admin branch calls clearSubscriptions(), which in the presenter sets loadDetails and fetches getOrganizationDetails. The member branch calls loadOrganization(). onTick(avatarId) and uploadPhoto(photoUri) stay as they are.

The callbacks need care. I can't assume h_ means success and i_ means error. In SharedMediaPhotoAdapter, h_ is the method that falls back to the thumbnail, which is error handling, so it maps to onError there. In this activity the bodies point the other way. h_() moves on from a thumbnail (imageSource 1) to the big photo and otherwise ends the chain at 0, which is what a success handler does, so it becomes onSuccess(). i_() reverts a local photo (3) to the organization's thumbnail, clears the view for remote sources and does nothing for 0, which is failure handling, so it becomes onError(). I map each callback by its body, not its letter, and keep the bodies untouched. A wrong mapping would still compile and quietly break the avatar chain.

Edge cases mostly sit in the image paths. Some requests pass this as the callback, including the noCache branch with MemoryPolicy.NO_CACHE and NO_STORE and the thumbnail and local-uri loads. Each of them must keep noPlaceholder(), so the current drawable is not swapped for an empty placeholder while a new image loads. The openCrop failure still has to log through TPLog.fail and report the NullPointerException with the write-permission state. Other call sites in the activity that still use cryptic names also probably need a look, beyond the hunks I'm touching.

Alongside this, SettingsUsernameActivity and SharedMediaPhotoAdapter move to the same names, and OrganizationPresenter exposes the methods the activity calls. A test should pin down several things. An admin user gets the visible fab and the details request, and a member gets the gone fab and the plain load. After a thumbnail loads successfully the big photo is requested. A failed local photo falls back to the thumbnail, and a failed remote one clears the view. Choosing a cropped photo both shows it and calls uploadPhoto on the presenter.